In our Robolectric UI tests, ViewModels created after the first test in a process can end up holding an earlier test's Application. Anything they start or read then goes to a stale app. The current test's app never sees it. We want every test to see only its own application, so checks like the one for the battery-optimization settings screen opened by "Otimizar Reprodução" can be trusted.

Each test's AppHost rule sets up state in before(): it ensures StationStub is started and builds a RadioService with Robolectric. The Application, though, is new for every test. ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton in its static _instance, and that singleton holds the Application it was first made with. So in later tests, an AndroidViewModel built through the default factory probably gets the first test's app. Intents it fires through that context never reach the current app's shadow. I want ScreenJobsTest to tap "Otimizar Reprodução" and assert that the started activity's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. A stale context would make that assertion fail or depend on test order.

The fix I have in mind is to clear _instance in before(), using ReflectionHelpers.setStaticField. I considered passing a custom factory into each ViewModel instead. That would touch production screens just to suit the tests, and it would miss any ViewModel that is still built through the default path. The reset is tied to the field name _instance, so a lifecycle library upgrade that renames it would break the rule. Clearing the field must happen before the activity starts, and before() runs first. The new assertion itself is what pins this down: it should pass whether ScreenJobsTest runs alone or after other tests in the same process.